The stock detail tabs, starting with the chart tab, keep working with the code and type the fragment was created with, even when the stock on display is a different one. The header quote, chart request, chart-type buttons, page views, click logs, view actions, broker dialog and landscape chart can then all point at the wrong symbol or treat it as the wrong market type. Each tab should consistently use the stock it is currently showing, so that what the user sees, what is fetched and what is logged all agree. The fund sales-company, fund price-history and news tabs need the same.

Today the chart fragment reads `initCode` and `initType` almost everywhere. The header view model picks its subclass from `StockDetailType.fromValue(initType).ordinal`. `refresh` loads the header quote by `initCode`. `showChart` sets the request code and quote type from them. `showContent` and the dialog `onClick` feed them to the presenter. The Zaraba and week buttons are enabled or disabled by comparing `initType` with "STOCK-FOREIGN-IDX", "STOCK-FOREIGN-TREASURY", "FX-REU" and the fund check. The rest of the fragment does the same: `sendPageView`, `sendClickLog`, the view-action logging in `onStart` and `onStop`, the broker dialog arguments and the horizontal chart arguments.

From their names, the `init*` values are probably the arguments the fragment was built with. `stockCode` and `stockType` are probably the base fragment's view of the stock currently displayed. Wherever these two pairs differ, the tab fetches, draws and logs for a stale symbol. The header can be built as the wrong subclass and buttons can end up enabled for a type that does not support them. That is why the sibling tabs, the fund sales company, the fund price history and the news tab, get the same switch. Keeping the tabs consistent matters as much as fixing this one.

I could copy the current values into the `init*` fields whenever the stock changes. That would blur the meaning of "initial", though, and every tab would depend on something remembering to do the copy. Reading `stockCode` and `stockType` at each call is the smaller, more direct fix. It also means the values are read when each action runs.

There is one caveat about timing. `headerViewModel` is a `by lazy` property, so its subclass is fixed from `stockType` as it stands at first access. If the type changes afterwards, the same model stays in use. The ordinal mapping to the Us, Fund and Currency models is untouched. Some calls in this fragment still pass `initType`: the type argument to `buildTitle` in `onStart`/`onStop`, and the type argument to `presenter.loadChart` and `presenter.retryWithAction`. The news tab already passes `stockType` to `buildTitle`, so these leftovers need a look to decide whether they should follow too. Calling `toLowerCase()` on `stockCode` assumes it is non-null, just as it did with `initCode`. I should confirm how it is declared.

Beyond the files already touched, other `BaseStockFragment` subclasses probably read `initCode`/`initType` as well and need the same sweep. I also need to check that the presenter and `YFinTopActivity.Utils` helpers do not cache the type they were first given. The sales-company tab's `openSalesCompanySite` and the share URIs in the price-history tab have to carry the current code.

A test should build the chart fragment so that the current stock differs from its creation arguments. It should then check five things. `loadRemote`/`load` receive `stockCode`. The horizontal chart and broker dialog bundles carry `stockCode` and `stockType`. `sendPageView` builds its `BrandMarket` with `stockCode`. And with a current type of "FX-REU" or a fund type, both chart buttons end up disabled even when the initial type would have enabled them. `sendClickLog` should resolve the screen id and category from the current type.